While a truck restriction alert is showing during navigation, a later update that still carries the same highest-priority restriction can disturb it: the alert may be re-presented or dismissed even though the restriction still applies. The alert should stay on screen unchanged while that restriction holds, be replaced only when the priority restriction changes, and be dismissed only when no restriction remains.

The alerter picks a priorityRestriction from the incoming set and goes through a `when`. The first branch presents an alert when none is active. The second clears the active alert and presents a new one. The last branch, `currentAlert != null`, is a catch-all that dismisses. The class already has a currentDisplayedRestrictionType field, probably used to tell whether the priority has changed, but nothing here ever sets it. Once an alert is up, the code probably cannot recognise that the same restriction is still in force. An unchanged restriction then either looks new and gets re-presented, or falls through to the catch-all and is dismissed while it still applies.

I will set currentDisplayedRestrictionType = priorityRestriction wherever an alert is presented, and reset it to null in clearActiveAlert so the two stay in step. I will also narrow the catch-all to `priorityRestriction == null && currentAlert != null`, so only an empty set dismisses, and an unchanged restriction passes through with no action. I still need to check how the second branch compares against the field. Tests should cover four cases: the same restriction repeated leaves one alert with no dismiss or re-present, a changed priority replaces the alert once, an empty set dismisses it, and a restriction arriving after a dismissal shows again.